Every Robolectric test class that talks to the local stub backend repeats the same class-level setup hook just to touch `LocalBackend.server` so it starts. This is copy-paste boilerplate, and a new test class that forgets it may behave differently. Backend startup should not depend on each test class remembering to trigger it.

Right now `CatalogFragmentTest`, `ProductFragmentTest`, `OrderCheckoutTest`, `BasketFragmentTest`, `HomeFragmentTest` and the others each declare a `@BeforeClass @JvmStatic fun backend()` in a companion object. It does nothing but read `LocalBackend.server`, so its only effect is to force the server into existence before the first test runs. Most classes then read the same property again through `private val server get() = LocalBackend.server`. The hook is pure ceremony, repeated across a dozen files. I want startup to happen in one place, probably in `LocalBackend` itself or the shared test wiring that other files touch. Then I can delete every copy instead of moving it into a base class, since a base class would still need each test to remember to extend it.

In `CatalogFragmentTest` I drop the hook and the `org.junit.BeforeClass` import, but the companion object stays because it still holds `EXPAND`. In the other classes the companion held only the hook, so the whole object goes. `ReviewsTest` and `SubscriptionFragmentTest` never read the server directly. For them I still need to check that the shared setup starts the backend before their first request, rather than relying on someone reading `LocalBackend.server`. The existing suites running unchanged is the check I care about, both when run together and when a single class runs on its own.